The reflective view-holder factory in ZXViewBinder.onCreateViewHolder uses misspelled local names, "bingClass" and "mothod". They make the inflate-and-construct logic harder to read and search. The same cleanup pass also tidies neighbouring list and binding code. Readable, correctly spelled identifiers are wanted, with no change at all to how view holders are created or to what an unregistered view type returns.

Right now onCreateViewHolder looks up the holder class and the ViewDataBinding class for the view type from mHolderTable and mViewTable. If either is missing, it returns null. Otherwise it reflects the static inflate(LayoutInflater, ViewGroup, boolean) on the binding class, calls it with attachToRoot false, and passes the binding to the holder's ViewDataBinding constructor. The logic is fine. The problem is only the names: "bingClass" reads like a typo for "binding", and "mothod" is a misspelling. Both get in the way of anyone grepping or reviewing the reflection path.

I'll rename them to bindingClass and method. Both are local, so nothing outside this method is affected and no callers change. I'm deliberately not restructuring the reflection or the catch block, because this pass is cosmetic. The other files in the pass follow the same spirit. The adapter swaps magic view-type numbers for VIEW_TYPES constants, and some code loses unused locals and imports. None of it should change behavior. A test would only need to confirm that a registered type still inflates and builds a holder, and that an unregistered type still yields null.